Several activities build intents with hardcoded action and extra strings such as "android.intent.action.VIEW". These are easy to mistype and harder to read than the framework's named constants. Across the app, and in the splash screen's update and install dialogs too, the literals should give way to the standard Intent constants. Behaviour stays exactly the same.

In SplashScreenActivity, two dialog click handlers build an Intent from the literal "android.intent.action.VIEW" and Uri.parse(packageName). They add the no-history, new-document and multiple-task flags, then call startActivity inside a try. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. A typo in a raw string compiles fine and fails silently, while a misspelled constant fails at compile time. Using the constant also matches how the rest of the sweep treats MainActivity's share and social-link intents and InstallDisplayActivity's package filter.

I keep the scope tight. The comment saying packageName must be a full URI still applies, and I don't touch the flags or the error handling. I could pull the duplicated intent-building into a helper, but that is a refactor with its own review, so I leave it out. No new test is needed, because the action string is identical. A quick manual check that both dialog buttons still open the target is enough.